Screens like the recharge result page close themselves through a project-specific goBack() helper rather than the standard Android way of leaving an activity. We want these exits to close the screen with the platform's normal finish, so leaving behaves consistently and predictably across the app.

In RechargeResultActivity there are three exits that go through goBack(). One runs in the null-result guard before any view is looked up, one is in the title bar's back button listener, and one comes after the optional launch of ContractListActivity when the action is not "MODE_ACTIVITY_FINISH". Whatever goBack() does beyond closing the screen probably lives in ZuberActivity, and I still need to check it. The intent of every one of these exits is simply to leave the screen, so each becomes a direct finish().

I keep the startActivitySafely call and the action check as they are. Only the closing call changes. The same swap is happening in IdentifyTakePhotoActivity's back handling, so the app moves away from goBack() together. A test should confirm that the activity is finishing in each case: with a null result, after the back button, and after the confirm path in both action modes.